The Bluetooth printer picker screen does not build. The fragment calls members that do not exist in the form it uses: it reads the saved state through a `values` field, adapts the bonded-device set with `asIterable`, builds the printer class list through `Preconditions`, reads `Dispatchers.main` as a field, and imports a nav-bar host type that does not fit this screen. On top of that, the nav bar's back and report buttons have nothing behind them.

The screen needs to compile and behave as its comments describe: paired printers are listed, the Bluetooth switch is shown, back closes the screen, and the report action navigates up.

The fragment does three main things. First, when a permission result comes back, it clears the in-progress flag on `BluetoothDevicesViewModel` and reads a "forEnableBluetooth" flag from the view model's state, where a missing flag counts as false. Second, it filters the adapter's bonded devices down to imaging-class printers: major 1536 with a device class of 1664, 1540 or 1536, plus devices that report 0/0. Third, it starts render coroutines for the available and not-available layouts, and one that lists bonded devices once the switch render finishes. None of this logic is wrong. The problem is that several of the calls it goes through do not resolve.

Each failure has a narrow cause. The view model's `state` is a `SavedStateHandle`, so the flag should be read with `get("forEnableBluetooth")` directly; there is no `values` map to go through. A `Set<BluetoothDevice>` is already an `Iterable` in Java, so it can be assigned as is. `listOf` lives on `CollectionsKt`, not `Preconditions`. From Java, the main dispatcher is reached through `Dispatchers.getMain()`, not a `main` field. The imported `app.navbar.NavBarHost` is generic. This screen should use the `app.printer.NavBarHost`, which binds the type to `NavBarView` and maps `getSettings` and `getVersion` onto `getNavBarHolder` and `getContentContainerId`.

I could patch each call site with casts or raw types, or move the fragment to Kotlin. I would rather keep the Java and make each call match the real API, so the behaviour stays exactly as it is. For the nav bar, I'll add three entry points on the fragment:
- one that hands out the main dispatcher the bar is filled on,
- a back click that hands the current view to the back listener in `app.printer`,
- an action click that goes through the navigate listener, which navigates up via the screen navigator.

Both click methods return early when `getView()` is null. That way a click arriving after the view is torn down does nothing instead of crashing.

Some edge cases need to keep working. A missing "forEnableBluetooth" flag must still count as false. The bonded-device loop is already guarded by null checks on the adapter and on `getBondedDevices()`, and those stay. When `availableRenderJob` is null, the bonded list is not launched at all, so nothing is shown; that is the intended behaviour. Before a new render starts, `devicesSection` and `headerSection` are set to null, so later renders do not reuse detached views.

Other files must change together with this one:
- `BluetoothDevicesView` needs `@JvmField` fields for `availableRenderJob`, `unavailableRenderJob`, `devicesSection` and `headerSection`, because the fragment reads and writes them directly.
- The view model has to expose `state` and `screenNavigator`, plus `setPermissionRequestInProgress` and `startDiscovery`, to the Java callers. `savedStateHandle` also becomes a field.
- `StartScanAction` should call `showPermissionDialog` with the fragment instead of reaching into a private dialog.
- The small action classes and the Kotlin coroutine bodies in `app.printer` have to line up with the constructors the fragment calls.
- I still need to confirm that `BackClickListener` and `NavigateClickListener` exist in `app.printer` with a constructor taking the fragment and an `invoke(View)`.

A test should cover the following:
- The permission callback treats a missing flag as false and a true flag as a request from the switch.
- The printer filter keeps major 1536 with the three listed device classes, keeps 0/0 devices, and drops everything else.
- The back and action clicks do nothing when the view is gone, and navigate when it is present.
- The render coroutines are launched on the main dispatcher.